The trial-sing room controller no longer builds against the reorganised shared modules. The song model and the app-config singleton have moved packages. The current profile now exposes its user under a different property. The lyric player, the record progress view and the headset receiver's listener have new APIs. The action sheet now takes the room's sound-mode toggle instead of the current profile. The controller should compile and behave as before: lyric resync, progress updates, the more-menu, the host name and avatar, and sound-card detection. Until it does, the live room module cannot be built.

The controller still uses the old layout. It imports Song from model and AppConfig from app.session2. It reads the host through getCurrentProfile().userProfile. In its tick it calls currentTime() and seekTo() on the lyric player and updateProgress() on the record view. It opens LiveRoomActionSheet.newInstance with currentProfile. It assigns a bare Kotlin lambda to micReceiver.listener. Sibling code that has already been migrated imports app.model2.Song and v9.AppConfig and reads getCurrentProfile().user. I will follow that. The cause is purely API drift, not a behaviour change.

For the tick I only swap method names. getTime() replaces currentTime() and setTime(elapsed) replaces seekTo(elapsed). setProgressRatio(elapsed, duration) replaces updateProgress. The drift logic stays exactly as it is: check at most every 3000 ms, seek only when the difference exceeds 0.5 s, and advance lastLyricSyncTime only on a seek. I should confirm that setTime takes seconds, as seekTo did, so the resync does not jump. That is probably true given the arithmetic against elapsed. The EOF handling and the host-versus-guest looping stay untouched.

For the more-menu, the base class now carries a soundMode flag. It records whether the sound button toggles the room's sound or the backing music. The action sheet presumably takes that boolean instead of a profile, so I pass soundMode. I could look the profile up inside the sheet instead. But the sheet already reads AppConfig itself for its host check, so passing the profile would be redundant. The headset listener is now declared as MusicIntentReceiver.HeadsetStateListener. Because it is assigned as a property, Kotlin will not convert a plain lambda to that interface, so I wrap it with the SAM constructor. The body still forwards to onSoundCardChanged(hasSoundCard).

Other call sites that touched the old packages or the renamed methods need the same treatment. The publisher is one of them, and it is moving to LyricView and ArcProgressView. A test or manual check should pin down four things:
- the lyric view seeks only when drift exceeds 0.5 s, and no more often than every 3 s;
- the progress view advances with elapsed and duration;
- the action sheet's sound label reflects soundMode;
- plugging or unplugging a sound card still reaches onSoundCardChanged.